The integer parameters that feed the layout lookup have misleading names: `tipoDeclaracao`, `proximoPasso`, `tipoConteudo`. Yet `Layout.getLayout` treats the value as the base year. The names should say "ano base", so callers stop passing the wrong value and the record-count code is readable.

In `DeclaracaoUtil.getQuantidadeRegistros`, the second argument is named `tipoDeclaracao` and documented as the declaration type. The method passes it as the first argument to `Layout.getLayout`, next to `dv.getTipoDeclaracao()`, so the real type already comes from the validation data. The int is really the base year. Up the call chain the same value appears as `proximoPasso` in `Arquivo.getQuantidadeRegistros` and as `tipoConteudo` in `ControladorImportacao.importarDeclaracao`. That makes it easy to think one is passing a step or content code.

I am renaming only, to `anoBase`, and fixing the javadoc. I am not changing signatures or types, so behaviour stays the same. The layout-derived record length and the zero-divisor comment are untouched. While in the area I am also renaming the `ArquivoTransmissao` constructor flag to `isDeclaracao`. Other callers probably need a look to confirm they pass a year. No new test is needed beyond checking that the existing record-count behaviour still holds.